Several authenticated GET requests, such as the modalidade coupons request, each repeat the same method, body and auth-required overrides of ConexaoRequest. This boilerplate is copy-pasted and can drift out of step. I want one shared definition, so each request only supplies its endpoint and its parsing.

Today ConexaoCuponsModalidade extends ConexaoRequest directly. Besides its endpoint, /api/v1/fidelidade/cupons_modalidade.json, it overrides getMethod to return "GET", getBody to return null and isAuthRequired to return true. ConexaoCuponsFidelidade, FidelidadeRequest and ConnectionRequest carry the same three overrides word for word. The duplication is the whole problem. Nothing is broken, but a fix to how an authenticated GET is described would have to be made in four places.

I'll add an abstract AuthGetRequest in api.request that extends ConexaoRequest, passes the listener and token through its constructor, and holds those three overrides once. Each request then extends it and keeps only getEndpoint and its parsing. The import swaps from ConexaoRequest to AuthGetRequest. I prefer a subclass over changing defaults in ConexaoRequest, because non-GET or anonymous requests probably rely on the base class staying as it is. ConnectionRequest builds its endpoint with query parameters, so it still overrides getEndpoint itself. A test should pin down that each migrated request still reports GET, a null body, auth required, and its unchanged endpoint.